Cleaning up an asset media content that took persistent read access gives that grant back every time cleanup runs, not just once. Cleanup should release the grant exactly once, so that a repeated cleanup does not hand back access the content no longer holds.

Right now `cleanup()` checks the `final` field `needsPersistentAccess` and, when it is true, calls `releasePersistableUriPermission` on the asset's Uri with the read flag. Because the field never changes, a second call tries to release the same grant again. That grant may already be gone, and the resolver probably complains when asked to release a permission that is not held. The private cleanup is probably reached through a public release path that can run more than once, and I still need to check those callers.

I can make the field non-final and clear it right after the release. That turns the existing guard into a "still held" marker, so I don't need a separate released flag that would have to be kept in step with it. Content built with false still never releases anything. This only guards repeated calls made one after another; calls from several threads at once are not handled. A test should run cleanup twice on content built with true and check that the release happens once and nothing is thrown.